This view's code is harder to read than it should be. The highlight is a translucent white fill drawn over the whole cell after the children, but the field holding its paint is named as if it drew an outline. That name sends readers looking for a stroke that does not exist. Both the view and its name label also set layout params using the bare number -2 instead of the named wrap-content value. I want the naming and the constants to say what the code actually does. Drawing and layout behaviour must stay exactly as they are now.

Right now InstalledView builds a Paint called borderPaint with ANTI_ALIAS_FLAG and color 0xc0ffffff, and leaves the default fill style, as the comment there says. In dispatchDraw it calls super first. Then, if highlighted is true, it draws a Rect covering 0,0 to getWidth(),getHeight() with that paint. The result is a mostly opaque white layer filling the whole cell on top of the children, not a border. Both comments already describe it that way, so the field name is the only thing that disagrees, and it is what misleads readers. Separately, the constructor and the nameText setup pass -2,-2 to LinearLayout.LayoutParams, which is the raw value of WRAP_CONTENT.

The simplest fix is to rename the field to highlightPaint, which fits setHighlighted and the highlighted flag. The other choice would be to keep the name and turn the paint into an actual stroke. I rule that out because it would change how the highlight looks, and this is meant to be cleanup only. I replace the -2 literals with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the ViewGroup constant, so the value stays -2 and layout is unchanged. The comment saying a parent may replace these params still holds.

The field is private, so the rename only touches the constructor and dispatchDraw within this class. Nothing outside the class can refer to it, though I'll still do a quick search for borderPaint to be sure. There is no behaviour change worth a new test. At most, an existing rendering or screenshot check should confirm that a highlighted cell still shows the same translucent white overlay and that unhighlighted cells draw nothing extra.